The projects list item rendering leans on helpers whose names and origins are unclear: a date formatter reached through `androidx.core.R$dimen`, the `j$.time` types, jsoup's `StringUtil` for joining genres, and `Objects.requireNonNullElse`, which older Android runtimes lack. This makes the item hard to read and maintain, and it ties the code to a library and API level it has no real need for. The item should show the same genres line, author and last-updated date using only standard Java time types and plain Android APIs. Where there is no update date, it should still fall back to the placeholder date.

Today the render reads `lastUpdate` from the model and falls back to `Constants.BAD_DATE` through `Objects.requireNonNullElse`. That method needs a newer Android API level than a plain null check does. The render formats the date by calling `R$dimen.formatLocalDateTime(last_updated, Constants.NUMBER_DATE_FORMAT)`. It is unclear why a date helper lives on a class with that name, and it is probably just a thin wrapper around formatting. The genres line is joined with jsoup's `StringUtil.join`, which pulls in an HTML parsing library only to concatenate strings. All of this sits on `j$.time` rather than `java.time`.

I'll switch the imports to `java.time.Duration` and `java.time.LocalDateTime`. I'll replace the fallback with a plain ternary and call `last_updated.format(Constants.NUMBER_DATE_FORMAT)` directly. Because of the fallback, `last_updated` is never null here, so that call needs no extra guard. In the sibling renders, where the value can be null, the new code guards with `== null ? null : …`. I'll use `TextUtils.join` for the genres. Its argument order is reversed compared with `StringUtil.join`: the delimiter comes first and the collection second. The empty and null genres case already short-circuits to `INVISIBLE`, so only non-empty lists are joined. I still need to confirm two things: that `Constants.NUMBER_DATE_FORMAT` and `BAD_DATE` are `java.time` types, and that the model's `lastUpdate` field now uses `java.time.LocalDateTime` as well, or the ternary won't compile.

The same migration runs through the other renders: the home updates date, project updates, volume comments and replies, and several more. The constants and models have to move in step with them. A test should check three things. First, a genres list of two entries renders as "A, B". Second, a null `lastUpdate` shows `BAD_DATE` formatted with `NUMBER_DATE_FORMAT` and does not crash. Third, a real date produces the expected number-format string.